The splash screen has no single handle for the views that make up its loading state. Code that wants to show or hide the loading screen, for example once remote configuration has loaded or when a retry is needed, must handle each view on its own or cannot reach them at all. I want the splash activity's view binding to expose the loading-screen views as one group next to the navigation host, so they can be toggled together. Parts of the splash activity should also be usable from outside it.

Today `ActivitySplashBinding` holds only the root `ConstraintLayout` and the `navHost` `FragmentContainerView`. Its `bind` looks up `R.id.nav_host` and, if that lookup fails, throws a `NullPointerException` naming the missing resource. Nothing in the binding covers the loading-screen views. Since the root is a `ConstraintLayout`, the natural fix is a constraintlayout `Group` with id `app_group` that lists those views. One visibility change on the group then applies to all of them, which beats adding a field per view and keeping each in sync. The layout needs that `Group` added, and I still need to confirm its id and members there.

The binding gains a non-null `Group` field, passed through the private constructor and assigned with the others. In `bind` I look up both children first, then take the failure path if either is null. I keep the existing error message format but choose the id to report: `app_group` when the group is missing, otherwise `nav_host`. If both are missing, the group is the one named. That ordering is a small edge case worth keeping deliberate.

Code outside `SplashActivity` needs to drive this, probably fragments or tests. So I drop `private` from `binding`, `remoteConfigLoaded` and `initializeRemoteConfig`, and I still need to check which callers use them. A test should pin down three things: binding a layout that has both views fills both fields, a layout missing `app_group` throws with that resource name, and a layout missing only `nav_host` still reports `nav_host`.